The benefits list adapter no longer fits the benefit item model, whose icon-resource lookup is now exposed as a regular function rather than a property. The list should build again and keep showing the right icon, both directly and as the loading placeholder.

Right now `onBindViewHolder` reads `resourceFromIcono` as a property in two places. When `urlIcono` is null or blank, it passes that value to `setImageResource`. Otherwise Picasso loads `url` and uses the same value as its placeholder. The item model is probably being reworked so that the icon resource is resolved through an explicit function named `getResourceFromIcono`. Kotlin property syntax only reaches a Java getter or a Kotlin property, so once this is a plain Kotlin `fun`, the property-style reads stop compiling. I could keep a `val` with a custom getter in the model so callers stay untouched. But the model side is settling on a function, so I'll call it explicitly here.

Behaviour should stay the same: the same resource is used in both branches, and the null/blank check on `urlIcono` does not change. Any other place that reads `resourceFromIcono` as a property needs a look and likely the same update. A test should pin down two things. With a null or blank url, the image view gets the model's resource. With a url, Picasso gets that same resource as the placeholder.